The view binding helpers in app.listeners2 and the icon holder DrawableIds are now Kotlin. Our hand-maintained Java binding classes, starting with TraderItemBindingImpl and including the friend, message and showdown panel bindings, still call them through the old Java class and static field names, so the build breaks. Please update these bindings so they compile against the Kotlin versions and behave exactly as before. Avatars, badges, visibility, click listeners and the badge icon resource should still update under the same conditions as today. Nothing visible in the app should change.

Right now TraderItemBindingImpl imports app.listeners2.ViewBindingAdapters and calls its static methods setImageUrl, setSrcRes, setUserAvatar and setVisibleIf. For the badge icon it reads the static field DrawableIds.iconRes and passes it through BrideNorUtilsKt.getIntValue. All of this sits behind dirty-flag checks. The badge resource is resolved and applied only under 0x40L, the full-refresh bit. The avatars depend on 0x64L and 0x70L, and the user name and premium visibility depend on 0x61L and 0x62L.

The breakage comes from the helpers moving to Kotlin. The adapters are probably top-level functions now, which Java reaches through the file facade ViewBindingAdaptersKt. DrawableIds is probably a Kotlin object, so Java has to go through DrawableIds.INSTANCE and a getter such as getIconRes(). The old class name and static field no longer exist, so every Java call site fails to compile.

One option is to leave the Java untouched and bend the Kotlin side with @file:JvmName("ViewBindingAdapters") and @JvmField or const on the DrawableIds properties. I prefer to change the callers instead. These bindings already call BrideNorUtilsKt.getIntValue through its facade name, so ViewBindingAdaptersKt matches that existing style. Going through INSTANCE and the getter also works whatever the properties' backing turns out to be. The edit is mechanical: change the import, change each call's class name, and change the DrawableIds read. I also update the comment near the badge resolution so it names DrawableIds.INSTANCE.getIconRes() and keeps its note that a later change only shows after invalidateAll. I leave every dirty-flag mask, every argument and every call order as it is. The premium boolean still goes to setVisibleIf, and setUserAvatar still gets false as its third argument.

The same treatment applies to the other bindings. FriendItemBinding uses the LABEL_ICON, ACTION_ICON, INDICATOR_ICON and BADGE_ICON getters and also imports WidgetBindingAdaptersKt. MessageItemBinding2 needs setOnLongClick and getMessageIcon. PvpShowdownPanelBindingImpl uses fully qualified names, so its setFailureImage, setBackgroundColorHex, setVisibleIf, setImageUrl and setSrcRes calls need the Kt suffix inline as well. Any remaining Java file that refers to ViewBindingAdapters, WidgetBindingAdapters or a static DrawableIds field still needs a search, since one missed reference keeps the build failing. I also need to confirm that the Kotlin signatures match these argument types, for example nullable String URLs and boxed Integer resource IDs such as statusIconRes, and that none of the adapters was renamed during the move.

Tests should confirm that the module compiles, with no lingering references to the old names. For this item binding, they should check that a full rebind applies the badge resource from getIconRes() to secondaryBadge and installs both click listeners. A change to pokemonNameView alone should still update only primaryAvatar's URL. A change to the user name should update both primaryBadge and subtitleText together.